The analytics layer has no way to report what shoppers do with their cart. We cannot tell when a cart is abandoned, or when a product is added, removed or has its quantity changed. We also cannot see where that product came from (scan, search or manual input), or when a scanned code matches no product. Product and growth need these events to understand drop-off and scan quality.

Right now the Action hierarchy in TrackingEvent covers scans, scan errors, vouchers and user feedback, but nothing about cart contents. Other code, such as ScanRepository, already reports through Track.action with typed Action subclasses, so new cart events should be shaped the same way: a subclass with a stable raw event name and typed fields. I'll add an object for cart abandonment plus data classes for add-to-cart, remove-from-cart and a scan that finds no product for an EAN. The add and remove events carry the same fields: the product number, the CartItem itself, where the product came from, and whether the app was offline. They also carry the EAN and the ScannedCode, if there is one. Small enums express the source (scan, search, manual input) and whether the event is a plain quantity change, an addition or a removal. Enums keep the values from drifting the way free strings would. Offline state, EAN and scanned code must be nullable: a searched or typed-in product has no scan, and offline state may be unknown. This file also needs an import of CartItem.

Call sites in the cart and scan flows still need wiring, and the tracking backends that map Action subclasses to payloads probably need updating. A test should check each event's raw name ("Cart.Abandon", "Product.AddToCart", "Product.RemoveFromCart", "Product.Scan.NotFound"). It should also check that the nullable fields pass through unchanged.